Every call that turns a parameter bundle into Facebook parameters silently drops any key named like the custom-event parameter, not just app-event logging. Only custom app events should consume that key, as their event name. Every other Facebook call should pass the key through unchanged, so no caller data is lost.

Right now the loop that walks the bundle's keys skips two of them: "type" and the native string of `MSDKAppEventParam.CUSTOM_EVENT`. That loop is probably shared by more than app events, so the custom-event key is stripped from every request, although it only means something to `logAppEvent`. There, when the event is a custom one, the code reads the name with `params.getString` and uses it as `eventName`. I think the cleaner fix is for `logAppEvent` to remove the key right after reading it. The shared loop then only skips "type", and the custom name still never shows up as an app-event parameter.

The removal changes the caller's bundle in place. I need to check that no caller reuses that bundle afterwards. When the name is missing, the error branch runs as before and there is nothing to remove. A test should pin two things. A custom event is logged under its custom name, with no leftover parameter carrying that name. A non-event call that converts a bundle holding that key still passes it on.